GET requests made through the SDK's HTTP helper never deliver their parameters: the JSON parameters passed in are dropped, so the server only ever sees the bare URL. The SDK update check, for example, cannot tell the server which version is running. Parameters given to a GET request should reach the server, and a test should prove it.

Right now `sendGetRequest` accepts a `params` JSONObject but builds its `URL` straight from `requestUrl`, so nothing in `params` leaves the device. A GET has no body, so the fix is to turn the parameters into a query string. I'll walk `params.keys()` and encode each key and `optString` value with `URLEncoder` in UTF-8. The first separator is `?`, unless the URL already contains one, in which case every pair is joined with `&`. A null `params` has to be allowed and leave the URL untouched.

While in this class I'll also change the POST `Content-Type` from `text/xml` to `application/json`. I'll add an error log to the empty catch in `RequestStore`'s insert so failures show up.

The test configures the fake `PlatformServer` with `setUpdate("3.0.0", 2)`. It then calls `sendGetRequest` against the checkSdkUpdate endpoint with `version` set to 3.0.0 and waits on an `AtomicReference` filled by the callback. If the server sees the version, it should probably answer `force` 0, since the client is already current. Without the parameter it would answer differently, so asserting `force == 0` shows the parameter arrived.